Whether a location fix exists is decided in several places by repeating the same test: longitude or latitude not 0.0. The location button, the community button and the nearby request each spell it out separately. This should be one shared notion, so the places cannot drift apart.

Today the location button's click handler may call loadLastLocation on GlobeActivity. It then reads the activity's longitude and latitude and flies the camera there with CameraController.flyToLocation only when either coordinate is nonzero. CommunityViewButton uses the same test in two places. requestNearby in GlobeActivity uses the inverted form, both equal to 0.0. The rule is that both at zero, their start value, means unknown. That rule lives in comments and conditions that have to stay in sync by hand. I put it once on GlobeActivity as hasLocation() and call it from every site.

The behaviour must stay exactly the same, including the case where one coordinate is 0.0 and the other is not, which still counts as a location. In requestNearby, !hasLocation() has to equal both coordinates being 0.0. The check must still run after loadLastLocation, so a freshly loaded location is used. A test should cover both coordinates at zero, only one at zero, and neither at zero.